The fields of AnrJournalWriter, and its constructor's parameters, carry names that do not say what they hold. An ExperimentsProvider is stored as `executor`, a TaskSource as `clock`, and the constructor takes terse names like `exec`, `cl` and `ct`. Anyone reading or calling the class is misled. The names should match what each value actually is.

At present the constructor takes `ctx`, `exec`, `st`, `lg`, `ct`, `config` and `cl`, and copies all but `config` into a field. Two public fields are misnamed by type. `executor` holds an ExperimentsProvider and `clock` holds a TaskSource. That invites callers to treat them as something they are not. The abbreviated parameter names also hide which field each argument feeds, since `ct` lands in `networkMonitor`. I will rename the two fields to `experimentsProvider` and `taskSource`. Each parameter will take the name of the field it fills, with assignments written as `this.x = x`.

Parameter order and types stay as they are, so call sites need nothing new. The public fields are a different matter. Anything that reads `executor` or `clock` on an AnrJournalWriter breaks at compile time and probably needs updating. That includes code elsewhere in this class past the constructor, which I still need to check. The `config` parameter keeps its name. I am not adding a test: this is a rename, and compiling the dependents is the real check.